Order-related code calls reactive results through unclear short names such as .x(...) on an opaque f_2 type, so the order details screen and its neighbours are hard to read and maintain. These calls should use the standard RxJava Single API by name, with behaviour unchanged.

In OrderDetailsFragment, two places subscribe to an asynchronous result through a method named x. One is the result of presenter.loadOrderDetails(), which hides progress and shows the HistoryOrderVo or handles the error. The other is the ordersApi setNotificationsEnabled call, which updates order.notificationsEnabled. Related files are moving from an.f_2 to rx.Single. There, x becomes subscribe, o becomes map, k becomes flatMap and q becomes observeOn. So in this fragment x is probably subscribe, taking a success callback and an error callback. I rename both calls to subscribe and keep the lambdas exactly as they are.

This only works if the return types of loadOrderDetails and setNotificationsEnabled become Single, or something with the same subscribe signature. I still need to check those declarations, along with the other callers across the project, so that nothing still calls x. No logic changes here, so a build plus the existing checks on the order details screen should cover it. A test could pin that loading still hides progress and shows the order, and that the error path still runs.